The two profile-creation steps each have a method that shows or hides the loading overlay. They are named setLoading2 and setLoading3, and the names say nothing about what the methods do. We want one descriptive name used in both fragments and at every caller. That makes the sign-in and save flows easier to follow, with no change in behavior.

CreateProfileStepOne.setLoading2 makes overlayView visible and shows action-bar progress when loading is true. CreateProfileStepTwo.setLoading3 shows the overlay and hides the action-bar items, Done included. The numeric suffixes are unclear and hide the purpose of both methods. I'll give both the same name, showLoadingOverlay, and keep the boolean parameter and the bodies as they are. Each method stays package-private final on its own fragment, so the renames do not collide. I'm renaming rather than merging them into a shared base method because the two bodies differ: one shows progress, the other hides the bar items.

Every caller has to follow. ProfileMessageHandler clears the overlay on each path of the sign-in result: when owner is present, when the result is not positive, when the email lookup cannot be requested, and when the social source is applied directly. Step one's own calls and its comment change too. So do step two's runnables, its refresh, save and photo-load paths, and its error toast. A compile is the main check. A test should confirm that every branch of the handler still hides the overlay.